Two folder problems need fixing. Tapping a page dot under an open folder makes the folder jump straight to that page instead of scrolling to it, while the no-animation path animates. Separately, when the folder icon's preview area is larger than an app icon, the small app previews are sized against the icon rather than the preview area. They come out too big and spill over their grid cells, in both the square and round preview styles. Taps should scroll, and previews should fit their cells.

The page indicator reports a tap through onPageIndicatorClick(ind, animate), and the folder's listener handles it. At present, when animate is true it calls setCurrentPage, which jumps. When animate is false it calls snapToPage, which animates. The two branches are simply the wrong way round. I want to swap them in the listener rather than have callers pass the opposite flag, because the flag's meaning is plain from its name. Callers that really want no animation should keep getting a jump. For a test, I'll build a folder with 13 shortcuts so it has more than one page, then measure and lay it out. I'll step along the dots until getPageAt returns 1 and send an ACTION_UP there. After that, getCurrentPage should be 1 while getScrollX is still 0, since a snap only starts the scroll and a jump would move it at once.

For the previews, SquareFolderIconLayoutRule works out MIN_SCALE for each grid as iconWidth divided by the column count and then by mIconSize. RoundFolderIconLayoutRule does the same with spacing. The scale is probably applied against the preview space, so dividing by mIconSize overshoots whenever mAvailableSpace is larger than the icon. I'll divide by mAvailableSpace in every square grid branch and in the round base, and fix the square comment's worked example to match.

The test should init each rule with a 100 px space and a 50 px icon and ask for item 0 of 4. It should check that 50 times the scale is no more than half of 0.91 of the space for square, and half of 0.75 for round. The 4x4 square branch probably needs the same check too.